Several launcher tests reach into Robolectric's ShadowLauncherApps internals by reflection. They read its static "shortcuts" list, and one also reads its "callbacks" list, to edit the shortcuts an app has published. That reflection is brittle and is copied across tests. The tests should express "replace or drop published shortcuts" through one shared, readable helper.

Right now publish in PinRequestsTest pulls the static "shortcuts" field out of ShadowLauncherApps with ReflectionHelpers. It removes any earlier shortcut with the same package and id, then calls addDynamicShortcut on the shadow. PinnedShortcutsTest does the same kind of field grab to drop one package's shortcuts. It also walks the shadow's "callbacks" pairs and posts onShortcutsChanged on each handler. Both depend on private field names in the shadow and repeat the logic.

I want that access behind a test helper, ResolvingLauncherApps, which other test code probably already defines or gains alongside this. Its published() gives the live list, and changed(pkg) notifies the callbacks. In this file publish then calls published().removeIf(...) with the same package-and-id match as before. Adding still goes through shadowOf(...).addDynamicShortcut. The ShadowLauncherApps and ReflectionHelpers imports go away.

published() must return the same mutable list the shadow reads, or the removal will silently do nothing. Tests that pin or republish a shortcut with the same id should still find exactly one entry, not a duplicate.